Composable code that turns a string resource into text currently reaches that lookup through several differently named entry points. This file calls ResourceStrings.getString. Other files call StringResources.get, ResourceStrings.stringResource, or StringsHelper.getString and formatString. They all do the same job: resolve a resource id against the current composer and return a String. This makes the code harder to read, harder to search, and easy to get wrong when adding a new menu item kind. The goal is one consistent name for this lookup everywhere, with every screen showing exactly the same text and icon descriptions as today.

Every branch of MenuItemContent follows the same pattern. It checks composerImpl.shouldExecute with the low bit of its changed flags and the skipping flag. It then either resolves a string resource and hands it to TextComposable.text or PainterIcons.VectorIcon, or it calls skipToGroupEnd. The string is resolved through ResourceStrings.getString(id, composerImpl). That same helper appears under other names elsewhere: StringResources.get in the empty-channels screen and LambdaDispatcher3, ResourceStrings.stringResource in CrashViewerContent, and StringsHelper.getString and formatString in ComposeHelpers. Each variant takes a resource id and the composer and returns a String, so the split is naming drift, not a difference in behaviour.

I am standardising on StringResources.stringResource for plain lookups. I considered picking one of the existing names instead. ResourceStrings.getString is the most common form in this file, but stringResource already appears in CrashViewerContent, and it matches what the call does inside a composable, which makes it easier to find. StringResources is the class name already used in two other call sites, so combining that class with the stringResource method needs the least new vocabulary. For the formatted case in ComposeHelpers, which takes an argument array, I am using StringResources.format so it sits beside the plain lookup.

The change to this file is mechanical. Every call to ResourceStrings.getString becomes StringResources.stringResource with the same resource id and the same composerImpl. That includes the backspace branch, which names its local description instead of hint and goes on to read the theme local for its tint. Nothing else in any branch changes. The TextComposable.text arguments ending in 262142 stay as they are. The VectorIcon calls keep their trailing 0 and 12, or 0 and 4 in the backspace branch. The theme-local reads in the crash viewer title branch stay. The comments describing which kinds share strings remain accurate, because no resource id moves: kinds 24 and 25 still both use multi_entry_add_entry, and kinds 1 and 26 still differ only in remove_command versus clear.

The main thing to be careful about is timing. The string lookup must still happen inside the shouldExecute branch, before the composable that uses it. It reads from the composer, so moving it outside the branch would change the group structure and break the rule in the comment that each branch either renders or skips, never both. Keeping each replacement on the same line in the same position avoids that. I also need to make sure the stringResource I call behaves exactly like the getString it replaces, with no locale or configuration handling that differs. That still needs a look at the target implementation before the old entry points are retired.

Beyond this file, the other call sites have to move to the same name in the same change, or the old names will linger: the empty-channels screen, CrashViewerContent, ComposeHelpers' automod strings and tooltip description, and LambdaDispatcher3's remove_command, dialog_dismiss and rm-host title. Probably more files use the old names too, so I will search for every ResourceStrings, StringsHelper and StringResources.get use before removing or deprecating anything.

A test should confirm that each menu item kind still renders the same text, or the same icon content description, for its resource id. That covers especially the cases that share ids, such as back for kinds 2, 8 and 11, and the one that uses a formatted string, the automod header with its resolved reason. A compose UI test that checks content descriptions and text nodes per kind would pin this down.